The image status poll still reads the view model's old `repository` field, which the creator view model now exposes as `mainRepository`. The progress coroutine also has no callable flow body for this poll. Polling should work against the current view model, so the creator sheet can track and finish image generation.

Right now `pollImageStatus` casts `viewModel.repository` to `ImageRepositoryImpl` and calls `fetchImageStatus(uid = imageId)`. A status that contains "ERROR" fails outright. Any status other than IMAGE_CLOSED throws PendingException, which `retryOnPending` treats as "poll again". A closed status emits the imageId. The view model now names the field `mainRepository`, matching the request submission, so the poll has to follow. I am keeping the cast and the status handling exactly as they are.

`CreateProgressCoroutine` also needs a suspend function it can hand to its flow as the poll body. I am adding a small class that implements `suspend (FlowCollector<Any?>) -> Unit` and forwards to `pollImageStatus`, in the same style as the wrappers for `submitImageRequest`, `retryOnPending` and `observeState`. It takes a completion argument it never uses, only so its constructor matches theirs. Whether a `FlowCollector<Any?>` is accepted where `FlowCollector<String>` is expected still needs a look. A test should confirm that an ERROR status fails, a pending status is retried, and IMAGE_CLOSED emits the id.